The offline lesson store swallows file errors. A failed read looks like an empty store, so saving a new offline lesson can overwrite lessons already waiting to upload. A failed write is ignored, so the create-lesson screen closes as if the lesson were stored when it was lost. Corrupt stored JSON throws an uncaught exception. Callers should learn when the store cannot be read or written. The create screen should keep the lesson and show an error, and sync should not upload or clear lessons it cannot handle. A corrupt file should not block the store forever.

Right now `readFile` returns an empty string in three cases: the file is missing, an `IOException` happens while reading, or the store was cleared. `loadLessons` turns any empty string into an empty list. `saveLessons` loads the current list, appends the new lessons and rewrites the whole file. So if a read fails, it writes back only the new lessons and the stored ones are gone. `writeFile` catches `IOException`, builds an error string and drops it. Neither `saveLessons` nor `clearLessons` can report a failure. Malformed JSON makes Gson throw `JsonSyntaxException`, and nothing catches it.

The root cause is that "nothing stored" and "could not read" share one value, and writes have no result. I want a read error to be a distinct value, so I'll have `readFile` return null on `IOException`. The `FileNotFoundException` branch keeps returning an empty string, because a missing file really is an empty store. `loadLessons` passes null on and documents it. `saveLessons` returns false when the load gives null, so it never overwrites lessons it couldn't read. It also returns the result of `writeFile`, which becomes a boolean, and `clearLessons` does the same.

I could throw a checked exception instead, but every caller would then need try/catch around what is a simple yes/no outcome. The sync adapter already runs inside methods that throw `AppException`, so a boolean fits its early-return style better. I'm returning false rather than retrying, since a retry inside the store would hide the problem from the UI.

Malformed JSON needs different handling from a read error. It most likely comes from a partial write. If I returned null there, every later save would refuse to write, and the store would be stuck for good. Returning an empty list lets the next save replace the broken text. The lessons in that text are lost either way, because they can't be parsed back.

Callers need updating. In `AppSyncAdapter.uploadLessons`, a null load should abort the same way an empty store does. If `clearLessons` fails after loading, I should also return before uploading. Otherwise the uploaded lessons stay in the file and the next sync sends them again. In `CreateLessonActivity`, a failed save should show a Snackbar with the generic error and break out before requesting sync and closing, matching a failed online upload. The re-save of failed uploads in the sync adapter probably also deserves a check on its result. Other callers of `saveLessons`, such as the read-at timestamps type, still need a look, because they ignore the return value today.

Tests should cover several cases: a missing file loads as an empty list, and a file with corrupt JSON loads as an empty list without throwing. A save after that corrupt load should succeed and leave only the new lessons. Saving twice should still append, duplicates included. When the store can't be read, `saveLessons` should return false and leave the file untouched. In the sync adapter, a null load or a failed clear should mean no upload is attempted.